The press-image binding and its related AR material views look up view IDs through a separate resource-provider indirection (ResID) rather than the app's own generated R class. View IDs should come directly from the app's R resources, so IDs are consistent across bindings and view holders and the indirection can be dropped.

Today PressImageBinding fills sViewsWithIds with three entries from ResID: iv, iv_right and iv_right_top, at slots 1 to 3, with slot 0 as the root. The AR material view holders set view IDs in code the same way, using ResID, and in places ResDRAWABLE and ResCOLOR. If the binding's mapping and the IDs assigned in code ever come from different sources, mapBindings would probably fail to find the views. The simplest fix is to point everything at com.elrovio.beautyplus.R and its R.id entries. I'm not adding another wrapper, because the views are created in the same app module.

In this file I only swap the import and the three put calls. The slot numbers stay as they are, which keeps them unique and below the count of 4 that the comment ties to mapBindings. ArMaterialItemBindingImpl and the view holders need the same swap, including R.color and R.drawable. Other users of com.res.provider still need a look. A test should inflate the binding and check that iv, iv_right and iv_right_top resolve to non-null views at their slots.